The marriage advance loan form has several ways to send bad or stale data. Answering "no" to the special-case question leaves the earlier follow-up answers in place, and they are still submitted and checked. The monthly installment button can crash before a marriage date has been picked. The interest amount is too low because the monthly amount is rounded down. A failed document upload is still accepted as a document reference. Non-ASCII text is mangled in the request body. Old status codes carry over between requests. Sign-out leaves the settings dialog open. The form should submit only current, correct values.

Right now, choosing "no" on the special-case radio only hides rel_radio2 and sets radio_sel_specilcase to "false". The two groups inside it, radio_advance_sac_previosl and radio_advance_isoutstand, keep their checked buttons, and radio_adva_amount and radio_adva_outstantamt keep their strings. validateFields then checks those stale answers and the submit body sends them. My fix is to clear both groups and blank both strings in the "no" branch. Clearing a group fires onCheckedChanged with checkedId -1, so findViewById returns null and the getText call would throw. Both listeners need a null guard that falls back to "".

The month_inst handler only checks req_amt. It then parses eligi_amt, no_int_P, no_int_I and rateOfInterest_value, and those are only filled by the eligibility call after a marriage date is picked. Empty text throws NumberFormatException, and a null rate throws too. I'll check those four fields first and show "Please select Marraige Date" when any is missing. That keeps the existing required-amount branch intact. The interest formula computes monthlyamount / 12 as an int division. The existing comment already admits this: 2000/12 becomes 166 instead of about 166.67. Using 12f keeps the fraction. n*(n-1)/2 stays an int, which is fine because it is always even-divisible. I'll update the worked example to about 14495.8 in total and about 1449.58 per installment. I also want validateFields to refuse submission until month_inst and instret_amt hold values, so the calculation can't be skipped.

For the upload, multipart.finish() returns the body whatever the status. An error page then becomes documnet_response, and onPostExecute accepts anything that isn't empty. If GlobalDeclarations.statuscode_multipart is 400 or more, I'll blank the response. On the empty path I'll also clear uploadfiles1, which still shows the local path. Otherwise the label suggests a file is attached. I still need to check that statuscode_multipart is set by the multipart helper before finish returns.

The submit body is assembled by hand, and documnet_response is spliced in raw. A quote or backslash in the server's reply would break the JSON. I'll pass it through jsonText like the other free-text values. StringEntity(String) encodes the body as ISO-8859-1, so Telugu or other non-Latin comments and names are lost. Passing "UTF-8" fixes that, and it matches the application/json header.

statusCode, SCODE and SDES are fragment fields, and background_childbirth shares statusCode. If a request throws early, onPostExecute reads whatever the previous request left behind. I'll reset statusCode to 0 and SCODE and SDES to null at the start of the submit task, and statusCode and SCODE1 at the start of the eligibility task. A failure then falls into the existing null handling ("No data found") and does not look like a past success. I'll update the comments that describe the carried-over values.

In the sign-out handler, the inner DialogInterface listener's dialog parameter shadows the outer settings Dialog. dialog.cancel() only closes the confirmation, and the settings dialog leaks when the activity finishes. I'll capture the outer one as a final local and dismiss it. Tests should check several things. A yes-then-no sequence on the special case should send false and empty follow-ups. Pressing month_inst with empty eligibility fields should show the toast and not crash. 100000 over 50 and 10 installments at 7.1 should give about 1449.58. A 4xx upload should clear the label and block submission. Non-ASCII comments should round-trip. A thrown request should leave statusCode at 0.